Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, grabbing the popup window currently on screen, laying out a RecyclerView to reach a row, and picking from a list dialog. LineTest goes to the Robolectric shadow of the application directly, and MineTest and the shipper tests each keep their own versions, which already differ from one another. The tests should share one set of these helpers in the common test base, so they behave the same everywhere and new tests don't copy them again.

Right now LineTest reads the keyword field by casting findViewById to TextView and calling getText().toString(). It reaches the save prompt and the success prompt with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and then getContentView(). It also imports choose from CompanyTest and imports PopupWindow and shadowOf just for this. MineTest has its own private row and text helpers, and ShipperTest has row, popup and pick. The two row helpers disagree: MineTest measures with 0,0, lays out at 1000 by 2000 and uses getChildAt. ShipperTest uses exact measure specs and a 20000-pixel height, then looks the row up through findViewHolderForAdapterPosition.

I'm moving text, row, popup, pick and a waitForNext into AppTest, which every test class already extends. I'm dropping the private copies. Shared helpers are better than a static import from a sibling test class like CompanyTest.choose, because that ties one test to another. I'm keeping ShipperTest's row, since it is the more robust of the two: it lays the list out 20000 pixels tall, so a row that would land off a short layout won't be missed. clickRow should go through it as well, instead of its own 0,0 measure.

One behaviour change needs a look. popup() returns null unless the latest window is still showing, while the old raw shadow call returned the last window whether or not it had been dismissed. In LineTest that is what I want. Waiting on popup() != null now waits for a prompt that is actually visible, not a stale one. It also means the cancel and call clicks hit the prompt that is open. I should also check that nothing in LineTest still needs choose, since I'm removing that import.

The tests themselves should keep the same assertions. That covers the route texts, the keyword text "家具", the request JSON and the "编辑专线成功,联系客服" title. Cancelling or calling from the prompt must still finish the form. MineTest and the shipper tests should pass unchanged against the shared helpers.